When one selector, such as `.note`, appears in two CSS files that a scene loads together, the second file's block replaces the first. The element loses the colour and alignment set in the first file and keeps only the second file's properties. The merge also seems to write back into the first file's parsed rules. A later scene that loads only the first file then picks up properties from the second. Rules from all listed files should combine, and each file's own rules should stay as written. This matters because scenes share cached stylesheets.

The engine adds a qualifier with `inherit` when one already exists for the identifier, and otherwise puts a new entry in the map. On that path it builds a copy but stores `toAdd` itself, so the map holds the caller's object. In `Qualifier`, the copy constructor only copies the map, so both qualifiers share the same blocks. `inherit` takes a missing state's block directly from the other qualifier. It merges existing blocks in a loop, then runs `putAll`, which replaces every shared state with the other qualifier's block. So the last file wins outright: the merge is undone, and the earlier block is still mutated through the shared reference.

I want real merging with no aliasing. `inherit` should give a missing state a fresh `CSSStyleBlock` and fold attributes into it with `addAttributesFromBlock`. It should do the same for existing states, and drop the `putAll`. The copy constructor can start with an empty map and call `inherit(other)`, which gives a deep copy from one code path. The engine should then store that copy, not `toAdd`. Fixing only the `putAll` would not be enough, because the first loaded qualifier would still be the cached parsed object, and merging into it would change what other scenes read. A copy in the engine alone would not be enough either, because a shallow copy still shares blocks.

The test builds two scenes through the SDK path, so the parse cache is in play; I expect that cache to hand out the same objects, but it still needs a look. One.css sets colour and right alignment, and Two.css sets a font size. The scene with both files must be red, right-aligned, and have a different text size from the scene with only One.css. The One.css scene must still be red, which shows that its rules were not replaced by the other file's.